The RTC connector hard-codes the same literal strings in many classes, for example the "Unassigned" display option, the "unassigned" contributor id, and query and repository property keys. These should live in one shared place so the copies cannot drift apart and each value changes in one spot.

In RtcSdkProjectAreaSchema the attribute options and the project member options both add an empty-key entry labelled with the literal "Unassigned". Other classes repeat related literals: the lower-case "unassigned" contributor id, the "projectArea" and query-uuid attribute keys, the work item type segment and some property names. Each copy is typed separately, so a typo or a one-sided edit would quietly break a match. I want one core constants interface in the sdk.core package and every use to reference it. Where Mylyn already defines a key, such as TaskRepository.PROXY_PORT or TaskAttribute.DATE_COMPLETION, I use that constant rather than defining my own.

The display label "Unassigned" and the contributor id "unassigned" differ in case and in meaning, so each needs its own constant. Merging them would change behaviour, because getUnassignedContributorId looks up the id with exact case. Here the empty-string key stays as it is. A test should confirm that both option maps still map "" to "Unassigned".